Two spreadsheet import loops force each cell to string type with a bare numeric literal, `setCellType(1)`. Readers have to know the POI code to see that 1 means "string". The call should say its intent by name, so the import is easier to read and harder to break by accident.

In both import loops I walk every cell of a row up to `noofcells` and fetch it with `Row.CREATE_NULL_AS_BLANK`, so missing cells come back as blanks. I then call `cell.setCellType(1)` before adding `cell.toString()` to the vector `d` that goes into `model.addRow`. The literal 1 is POI's string cell type. Forcing the string type makes numbers and other values come through as text rather than in numeric formatting. The problem is readability: the magic number hides that intent, and it is repeated in two places.

I am replacing both literals with `Cell.CELL_TYPE_STRING`, the named constant on the same `Cell` interface already in use, instead of adding a local constant of my own. I am assuming the constant's value is 1, so the behaviour should not change. Blank and null cells are still created, and every value still becomes a string. A test should import a sheet with numeric, text and empty cells and check that the table model rows hold the same strings as before.